Message codes like 1501, 1502, 1503 and 1504 are written as bare numbers in both the senders and the receivers across the login, password, phone, personal and main screens. Nobody can tell what they mean or where they are used. They should become named, shared definitions so the pairs stay in sync and the code reads clearly.

MainFragment.onMessage checks message.what == 1504 and calls tabShowHelper.refresh(). The only thing tying that to MainActivity is a comment and the same literal typed again in onRefresh and in the -1000 branch. The same pattern recurs elsewhere: 1501 between ForgetPasswordActivity and LoginActivity, 1503 between ChangePhoneNumberActivity and PersonalFragment, and 1502 for the tab switch. If either side's number is mistyped or changed, the message is silently ignored.

I'll put all of these codes in one shared constants class in the ui.model package and replace the literals at every sender and receiver in one pass. Local constants in each class would still leave the pairs free to drift apart. The values must stay exactly as they are now, so the behaviour doesn't change. MainFragment still returns true for every message, handled or not. A test should send MSG_FRESH_MAIN_RECENT_DATA through MainActivity.onRefresh and confirm the tab refresh runs.